The share-chat entry points take a first integer argument named `IM`, although each chat object also carries its own IM, and the shared routine calls that first value the "chat type". Readers cannot tell which value is which, and the comment describing this adds to the confusion. The parameters should be named for what the value actually is, with no change in behaviour.

Today `_sharechat` and `_sharechatis` each take an `int IM` plus a chat object. They forward `chatx.IM` as the fourth argument to `_sharechatuniversal` and pass the caller's `IM` as the fifth, which the universal routine names `_chattype`. So one value is called IM in one place and chat type in another, while the real IM comes from the chat object. The comment in `_sharechat` tries to explain this swap, which shows the names are misleading. I read the caller-supplied value as the swipe number of the list row the share action came from, so I'm naming it `_clvswipenum` in all three methods. I'm also trimming the comment to the part that still holds: this chat type has no path string, so an empty path is passed.

This is a pure rename. Argument order and values stay the same, and the first parameters keep their `int` type. `ResumableSub_shareChatUniversal` still receives the same positional arguments. Its own field names probably still say chattype, and its body needs a look so the new meaning reads consistently there. Callers pass the value positionally, so they need no change. A test should confirm that the chat's own IM still lands in the fourth slot and the caller's swipe number in the fifth, for both chat variants.